In the running-apps list, a row whose app has no icon keeps showing the icon from whatever app that recycled row displayed earlier. The wrong app picture then appears next to the name. Rows with no icon should show an empty image instead.

Right now the bind code sets the name on adzes, reads ai.getIcon(), and only calls Glide to load into birdwise when the drawable is non-null. The comment even says a null icon leaves birdwise as it was. RecyclerView reuses holders, so "as it was" means the previous item's icon. There is also a worse case. If an earlier load into that view is still in flight, it can finish after the rebind and paint the old icon over the new row.

For the null case I want to call Glide.with(context).clear on birdwise first. That cancels any pending request tied to the view. Then I call setImageDrawable(null) so the view is empty. I could instead pass a placeholder through Glide. But clearing explicitly keeps the non-null path unchanged and makes the intent plain. I'll update the comment to match. A test should bind a row that has an icon, rebind the same holder with an item whose getIcon() returns null, and assert that birdwise has no drawable.